On the AIT add form, picking a photo from the gallery or taking one with the camera opens the crop screen. The form then behaves as if the photo were already final. The preview card appears and tries to load the cropped file before it exists, and if the user cancels the crop, Save still sees an attached image and tries to upload a file that was never written. The form should show and upload a photo only after the user actually finishes cropping. A cancelled crop should leave the previous photo state as it was.

Right now `beginsetimageforgallery` and `beginsetimageforcamera` each do several things right after calling `Crop.of(...).start(this, Crop.REQUEST_CROP)`. Before it they build a fresh cache file URI named from `System.currentTimeMillis()`; after it they set `flag=1`, point `imagefile_for_single` at that path, make `cardOne` visible and have Glide load the URI into `imageSemenstrawno`. But `start` only launches the crop activity, and the output file is written when that screen completes. So Glide loads a file that doesn't exist yet, and Save treats the upload as pending even if the user backs out of the crop. `onActivityResult` only handles requests 101 and `CAMERA_REQUEST` inside the `RESULT_OK` check, so the crop result itself is ignored.

The fix is to leave only the URI creation and the crop launch in the two begin methods. The state updates move into a new `Crop.REQUEST_CROP` branch inside the existing `RESULT_OK` block. That gives cancellation handling for free: a cancelled crop leaves `flag`, `imagefile_for_single` and the preview as they were. I could instead check whether the file exists in Save. But that leaves the wrong preview on screen and keeps the logic split, so reacting to the result is cleaner. `uri` is a field set before the crop launches, so the handler can reuse it. If the activity gets recreated while the crop screen is open, `uri` may probably be null. Handling that needs a separate look and is not part of this work.

SampleReportVet and SampleCollectionVet have the same pattern with request code 6709 and need the same move. Note that in SampleCollectionVet the 6709 branch does not check `resultCode`. A test should cover three cases: a completed crop sets `flag` to 1 and shows the preview, a cancelled crop leaves earlier state unchanged, and starting a crop alone does not mark an image for upload.